The nested builder class in SubscriptionSet is named Builder2, but there is only one builder. The "2" suggests a sibling or a newer version that does not exist, which confuses readers. It should carry a plain name, and every listener bridge that uses it should refer to it consistently.

SubscriptionSet.create() returns a nested class called Builder2. That builder holds the owner set, a mutable types set and a private tags set. withSingleTag and withTags each replace the tags, and build records the current types and tags as one subscription. No other builder type sits beside it, so the suffix says nothing. Its name also leaks into an abstract signature: WeakListenerCache.createListener takes a SubscriptionSet.Builder2, and getListener builds one, clears its types and adds the container's hash. I want to rename the class to Builder, with its constructor and the return types of its chaining methods. Keeping an alias or a deprecated subclass is not worth it, because the class is final and every caller is inside the project.

This is a pure rename. Behaviour stays the same, including the tag filtering and the fact that build returns the same builder. The overriding createListener methods must change in the same step or they stop overriding. That covers TypedEventListener, ViewEventListener, NavigationBridge and PageLoadBridge. Local variables in those classes and in WebViewEventFeature.initialize change too. NavigationBridge and PageLoadBridge extend the raw WeakListenerCache, so their signatures still have to match exactly. A full compile is the main check. Existing listener dispatch tests should pass unchanged.